Our error mapping and interceptor code compares HTTP status codes against bare integers such as 403, 410, 409, 400 and 200. Readers have to remember what each number means, and the style is inconsistent across modules. Standard status codes should be referred to by readable named constants across the codebase, with no change in behaviour.

In IssueTokenSmsOtpUseCase, the failure mapping switches on failure.status using literal numbers. 403 maps to INVALID_OTP, 410 to INACTIVE_PHONE_EXISTS, 419 to SESSION_EXPIRED and 429 to TOO_MANY_REQUESTS. Anything else falls to GENERIC_ERROR. The same bare-number pattern shows up in the phone verification error enums, the email token use case, card activation, crypto order preview, the pin-set error mapping and the two interceptors. The JDK already has HttpURLConnection constants for the standard codes, so I'll use those instead of defining our own object. That means adding one import per file and no new type to maintain.

Here I replace only 403 and 410, with HTTP_FORBIDDEN and HTTP_GONE. 419 is not a standard code and has no constant, so it stays a literal. I also leave 429 as it is and don't add a local constant just for it. The values are identical, so the mapping can't change. A test should still check that each status lands on the same ErrorCode, including the GENERIC_ERROR fallback.